When the truck model download fails partway (a network drop, a bad response, a storage error), the progress dialog "Downloading Truck Model" never goes away and the user is stuck waiting forever. Worse, a half-written truckmodel.sfb can be left at the final path, and because an existing file skips the download entirely, later attempts try to use the broken model instead of fetching it again. A failed download should close the dialog, tell the user something went wrong, and leave nothing at the final path, so the next attempt downloads it afresh.

Right now the download runs on a background thread that streams the response body straight into truckmodel.sfb under pcs_models/sfb. It sets isDoneDownload to true only after both streams close. On the main thread, a Handler polls every 1000 ms and reposts itself until isDoneDownload is true. Any exception is only logged, so the flag stays false, and the poller keeps reposting with the progress dialog showing and no way out. Since the output opened the final path directly, a throw mid-copy also leaves a truncated file there. The code checks for an existing file first and skips the download and the dialog when it finds one, so that truncated file is what gets used from then on.

I'll fix both problems separately. For the leftover file, I'll write to a sibling file named with a ".part" suffix and rename it to the real name only after both streams are closed. isDoneDownload then becomes the result of renameTo, so a failed rename counts as a failure too. I could delete the file in the catch block instead, but that misses cases where the process dies mid-write. Writing to a temporary file means the final path only ever holds a complete file. For the hang, I'll add an isFailedDownload flag. I'll reset it next to isDoneDownload before the thread starts and set it to the negation of isDoneDownload at the end of the thread's run, after the try/catch. That covers exceptions, a failed rename, and the path where the response check is skipped and nothing gets written. The poller gets a new branch: if the download failed, dismiss the dialog and show a long Toast, "Something went wrong!", and stop reposting.

Some edge cases. A stale .part from an earlier crash gets truncated when the new FileOutputStream opens it, so I don't need to clean it up first. If a failure happens before the .part is created, nothing is left on disk. The streams are still not closed on exception, and this change doesn't address that. Both flags are plain booleans written on one thread and read on another. The existing code already relies on that for isDoneDownload, and the poll delay makes a stale read only a short lag. filePath is still set to the final path before the copy, which matches what the success branch opens.

A test should check three things. After a simulated mid-stream failure, truckmodel.sfb does not exist, the dialog is dismissed, and the poller stops. After a success, the final file exists, no .part remains, and the viewer intent starts as before.